In the lite lift profile list, the weight row's text field misbehaves once rows are recycled. A TextWatcher added to a recycled field keeps firing after that view is rebound to another row. Edits to other rows can then overwrite the stored weight and mark the profile changed. The weight field can also inherit click or focus settings left over from the row it was before. Weight edits should update only the weight, and the field should stay a normal editable text box.

Today onBindViewHolder in ViewHolderName sets the label and value for whatever row it is bound to. In the weight branch it sets input type 2 and calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher writes mNameView's text into mUserInfo via setCurrentWeightInPoundsString and sets bChange. Nothing ever removes it. When RecyclerView reuses the holder for a different row, the old watcher is still attached. The very next setText(getValue(position)) fires it, and later typing in that row does too. So the weight string is clobbered and the record is flagged as changed. Rebinding the weight row repeatedly also stacks up watchers.

I'll keep the watcher in a field, mWeightWatcher. At the top of onBindViewHolder, before any setText, I remove it and null it out. That way the rebind's own setText no longer triggers a stale watcher. I'll attach it only in the weight branch. Guarding with a flag inside one shared watcher would also work, but detaching is cleaner and stops the stacking. The holder is also reused across row types, and other types probably set a click listener or turn off touch focus. So the weight branch needs to restore setFocusableInTouchMode(true) and clear the click listener. I should check the other branches still set their own state explicitly. A test should bind a holder as the weight row, rebind it to another row, then change its text. The weight string and bChange should stay untouched. Rebinding the weight row twice should leave exactly one active watcher.